The compressed data channel no longer fits the in-house FTP engine's data-connection contract. Code that uses channels generically cannot use it, so compressed transfers break. It should expose the same local-port and stream accessors as the passive and active channels, still compressing and decompressing data transparently.

CompressedChannel wraps another TransferChannel. Today it forwards getTimeout, openOutputStream and openInputStream to that delegate, wrapping the streams in DeflaterOutputStream and InflaterInputStream. TransferChannel declares setTimeout, getLocalPort, getOutputStream, getInputStream and close. It has no timeout getter and no open* methods, so this class does not satisfy the interface it claims to implement. I rename the stream methods to the interface names and replace getTimeout with getLocalPort, forwarding each to the delegate. Keeping the old names alongside the new ones would only leave dead aliases.

The compression wrappers stay as they are. Each call still builds a fresh deflater or inflater around the delegate's stream, so callers should fetch each stream once per transfer. The local port is simply the delegate's, because compression does not change the socket. The passive and active channels, and every caller that still uses openOutputStream, openInputStream or getTimeout, probably need the same renames and still need a look. A test should write bytes through getOutputStream, read them back through an inflating getInputStream on a loopback delegate and get identical data. It should also check that getLocalPort returns the delegate's value.